The parameter names and Javadoc on the SMS auth-code and password-reset request methods do not match what the requests carry. `sendSmsAuthCode` says it takes an area code and a mobile number, but it is used with a phone number and a verification code. `resetPassword` labels its arguments password, confirmation and reset token, when they are a temporary password, a new password and its confirmation. Callers reading these signatures can pass the wrong values. The names and docs should describe the real inputs, and the request behaviour should not change.

Today `sendSmsAuthCode` takes `areaNo` and `mobileNo` and hands them straight to `RequestJsonBuilder.buildLoginJson`. `resetPassword` takes `password`, `passwordConfirm` and `resetToken` and passes them in that order to `buildPasswordChangeJson`. Its comment claims the third value is a reset token. The reset flow actually works with a temporary password followed by the new password twice, and the SMS call carries a phone number and an auth code. So the signatures and Javadoc misdescribe the payload. Any caller writing new code from them is likely to send an area prefix where a code belongs, or a token where the temporary password belongs.

I am fixing this by renaming, not reordering or reshaping. Each method keeps its arity and argument order, and the values still flow positionally into the same builder calls, so the JSON sent to `/api/Register/SMSAuth` and `/api/Register/Reset` stays byte-for-byte the same. I rename to `phone`/`authCode` and `tempPassword`/`newPassword`/`newPasswordCheck`. I update the Javadoc and the inline comment, which still notes that this method does not compare the two new passwords. The builder's own parameter names probably need the same look so the layers agree.

`ApiFacade`'s matching static methods need the same renames so the public surface reads consistently. In `AccountManager`, several parameters that are really request tags or sessions carry misleading names as well, so I am correcting those alongside. Existing callers compile unchanged. Still, call sites that pass an area code into the first SMS slot deserve a check, because the new names would expose that as a real bug. A test should assert that the request bodies for both endpoints are the same before and after the rename.